The workspace visitors pick up the .asp and .con copies that the Java builder puts into the output folder, so every aspect and connector is handled twice. A syntax error in one of these files can also shut down the whole workbench. Both should stop happening.

HookLookupVisitor.visit walks every resource and parses any matching file. The Java builder copies .asp and .con files into the output folder and marks those copies derived, so the visitor also parses the copies and reports every hook twice. I'll return false when resource.isDerived() is true. That skips the file itself and, for a derived output folder, stops descent into it. It is simpler than matching output folder paths, which can differ per project.

The second problem is in the parse. The AspectParser is set up and start() is called without forcing Options.setSystemExitAllowed(false). If the flag was left true, a syntax error ends the workbench. The outline pages now leave the flag off for good instead of restoring it. Here I'll also set it false just before parser.start(), so the parser throws or returns instead. The same two guards go into ConnectorLookupVisitor and MarkerAddVisitor, and the parser guard into PluginInternalParser. AspectLookupVisitor gets the derived check. A test should check that derived copies give no duplicate hooks, and that a broken aspect file leaves the JVM running.